GameFile is doing two unrelated jobs: it is the contract for a drawn board's geometry (point polygons and named rectangles) and also the file-access type. Board panels and region maps should depend only on a geometry contract, so that GameFile can mean a data-folder file alone.

Right now BaseBoardPanel implements GameFile and holds a package-private GameFile delegate. Its geometry getters forward to that delegate, which no constructor assigns. RegionMap also implements GameFile for its polygons and rectangles. BoardDirFilter, meanwhile, casts the registry's file handler to GameFile to call resolve and find. So one name covers both board regions and file lookup. That is why a panel counts as a "file", and why the file side cannot grow into a concrete class. I am splitting the geometry getters (getPolygons, getRectangles, getTopRect through getMiddleRect) into their own interface. GameFile becomes a final class for a path in the data folder, with getChild, listEntries, openStream and imageSource.

For this file, the panel implements the geometry interface and the delegate is retyped to it. Once GameFile is a final class, nothing geometric could implement it, so retyping is the only choice. The delegate still starts unassigned, so the "set before use" caveat stays. RegionMap switches too, and callers that used GameFile for file access move to ResourceRegistry.getRoot() and getChild. A test should check that a RegionMap can be set as a panel's delegate and that each getter returns the delegate's value.